The popup menu's entry type carries an unclear numbered name, MenuItem2, even though no other menu item type sits beside it. Its constructor parameter is a cryptic single letter. Callers that build menus, such as the wordbook fragment, the word manager, the word list sort options and the context menu popup, all repeat this confusing name. Rename the type and its parts so that menu-building code reads plainly. Menu behaviour must not change.

At present MenuPopup holds a static nested class MenuItem2 with a label and an id. onItemClick looks up the tapped entry through adapter.getItem(position), reports its id to the listener, and then calls dismiss() whether or not a listener is set. The numeric suffix says nothing about what the type is, and the constructor takes a parameter named l. I'm renaming the class to MenuItem and the parameter to label. This is a pure rename, and the label/id fields and the click-then-dismiss behaviour stay as they are. Because MenuItem is nested, callers write MenuPopup.MenuItem, so it shouldn't clash with Android's android.view.MenuItem unless some file imports that type unqualified. Any such file probably needs a look.

Every reference has to move with the type. That covers the ContextMenuPopup constructor, MenuContextPopupAdapter's list and constructor, Fragment_Wordbook, UserWordManagerActivity and the sortOptions list in WordItemListActivity, plus any other files that refer to it. While I'm in those callers I'll also rename terse locals like ml, p and ip. The adapter currently finds its title view through androidx.media.R.id.title, which points at another library's R class. It should use the app's own R.id.title, which the row layout must contain. Otherwise title stays null and setText throws. A compile of the whole project should confirm nothing refers to the old name. A simple test should check that tapping an entry reports its id, not its position, and that the popup dismisses afterwards.